Tapping an order push notification opens the main screen, which then opens that order's detail. That part works. The problem is that the order can open again later. After the main screen is closed and started again in the ordinary way, with no new tap, the same order detail pops up once more. Each tap should open its order exactly once. A tap that arrives while the main screen is already open should reach that open screen rather than start a second one, and it should still open the order. Tests should cover both behaviours.

Today MainActivity, in its setup, observes the "toDetail" entry from AppHelper.getOrCreate and hands each value to an OrderDetailObserver. The push path puts the order number there when a notification is tapped. The bus outlives any single screen, so the entry probably behaves like a sticky LiveData. Any new observer receives the last value set, even if it was already acted on. When a later MainActivity starts and observes the same entry, it is handed the old order number and opens that order again. Nothing ever takes the value off the bus.

The code offers two obvious alternatives: a one-shot event wrapper, or a per-screen flag recording that the order was handled. A flag per screen does not help, because the repeat comes from a new screen instance. A wrapper type would mean changing every producer of "toDetail". The smallest fix sits where the value is consumed. I observe the entry, ignore null, set the entry back to null, and only then pass the value to OrderDetailObserver. Clearing it before opening the detail means a re-entrant delivery sees null. The null check is needed because clearing the entry delivers null to the same observer straight away, and that delivery must not try to open anything. I also update the comment to say the value is taken off the bus.

The second concern is the tap that arrives while a main screen is already open. The tapped notification's intent targets MainActivity. MainActivity needs launchMode singleTask so the system delivers that intent to the existing instance instead of stacking another. I still need to check the manifest entry for MainActivity and whether MainActivity handles onNewIntent by feeding the order number onto the bus. If either is missing, it has to be added as part of this work. The test relies on both.

For tests I add a PushOrderOpensOnceTest next to the existing PushNotificationTest. A helper broadcasts JPushMessageReceiver.ACTION_NOTIFICATION_ARRIVED with extras carrying pageType "3" and the orderSn. It then sends the single posted notification's contentIntent and returns the started intent, asserting it targets MainActivity. The first test sets up a main screen, then taps. It asserts that the packageManager reports LAUNCH_SINGLE_TASK for that component. It delivers the intent through newIntent and waits for a started intent carrying the orderSn. The second test builds MainActivity from the tapped intent and sees the order open. It then destroys that screen and builds a fresh one with no intent. It idles the main looper repeatedly with short sleeps so any late emission would land, then asserts nothing else was started.

The teardown matters. The bus outlives a test just as it outlives a screen in the app. If a test leaves a MainActivity alive, its observer would keep reacting in the next test. So @After pauses, stops and destroys the held controller before stopping BackendServer. Each test also logs in with its own phone number so saved orders do not collide.

Edge cases I keep in mind are the null that clearing delivers, and setValue being called from inside the observer callback. LiveData allows that on the main thread, and the null guard stops recursion. There is also the risk that another observer of "toDetail" elsewhere relied on the value staying set. That still needs a look, because clearing it changes what later observers see.